The list adapter configures each item's image and skeleton aspect ratio through unreadable single-letter calls on `o_2` from `androidx.constraintlayout.widget`. We want this to use the normal, readable ConstraintLayout API with the same behaviour, so anyone can see what the code does and maintain it.

In the bind path of `ValviLiaListAdapter`, the code builds an `o_2` from the constraintlayout widget package, calls `e(rootContainer)`, then assigns `appearance.thumbnail.aspectRatio.dimensionRatio` through `k(id).e.z` for `R.id.item_image` and `R.id.skeleton_image`, and finishes with `b(rootContainer)`. From the flow this is probably clone, set the dimension ratio, then apply to the container. The names hide that, and reaching into a nested field ties the code to internal layout details. I'll swap in `ConstraintSet` with `clone`, `setDimensionRatio` and `applyTo`, the public calls that mean the same thing, rather than keeping field writes.

Whether `dimensionRatio` is a string in the form `setDimensionRatio` expects still needs a look. The same move to readable types, such as `RecyclerView.ViewHolder` in place of `H0_2`, is happening in other adapters. A test should bind items with different aspect ratios and check that both the image and its skeleton get the expected ratio.